When no location has been cached yet, the cached-location lookup can come back empty. The code that pushes a GPS-disabled location to Firebase, and other code that uses the cached location, still assume a location is always there. That can crash or send junk coordinates. The live-tracking upload should simply skip the update when no cached location exists.

Right now updateGpsDisabledLocation passes the result of LocationModule.getCacheLocation straight into updateDataToFirebase, which reads latitude, longitude, time, speed and provider from it. Now that the lookup can return null, I have two options: skip the write, or substitute an empty Location the way the delivery-completion code does. For live tracking, an empty Location would plot the rider at default coordinates and overwrite a real last-known position. So I call updateDataToFirebase only when a location exists. The delivery path is different, because its event still has to be recorded, so an empty fallback is acceptable there. This path still bypasses the throttle and does not touch lastFirebaseUpdateTime.

In the same file, FirebaseService and VitalDataHandling now expose battery level, calculated speed and last vital-stats time as properties, so I read them directly instead of calling getters. The 3.6 m/s-to-km/h conversions stay as they are. A test should check two things: with no cached location and Firebase enabled, nothing is written; with a cached location, the model carries both converted speeds.